The slot fields on ComposableSlotHolder (action, footer, header, leadingIcon, trailingIcon) are typed as the project's own Lambda1. Callers that hand in plain Kotlin one-argument lambdas then need awkward casts. These slots should accept standard Kotlin function types directly, matching the rest of the UI code.

ComposableSlotHolder keeps the composable content as a final ComposableLambda. It also holds five nullable slot fields, all typed Lambda1, and they stay null until set. Other UI code passes one-argument callbacks around, for example the third argument to ChoicePanaBetContent.DigitSelectorBox and the second argument to DepositScreenKt.utrInputField in ComposeLambdaWrapper. That code is being moved to kotlin.jvm.functions.Function1. If the holder stays on Lambda1, code assigning a Function1 to a slot fails to compile or needs a cast. It is simpler to retype the five fields to Function1, import it, and leave the content field alone.

I could instead adapt Function1 values into Lambda1 wrappers at each assignment, but that adds glue for no benefit. Retyping the fields keeps one function type across the package. Every reader and writer of these fields probably needs a look, along with any remaining Lambda1 casts elsewhere, so nothing still expects the old type. A test should build the holder, assign a plain Kotlin lambda to each slot, and check that invoking it works. It should also check that any slot left unset is still null.